Tapping "All recordings" on the home page only pages the home card's window on. There is no real view of every recording. It should open an all-recordings sheet in the page's place. The sheet lists each recording as a row of its kind and duration, offers the kind filter and a "Show more" control that loads further recordings, and the back gesture closes it. Users can then browse and filter their full history.

Today the home test taps "All recordings" and then waits for `vm.pageWindow.value.limit == 40`, so that link itself acts as the pager. The kind-filter test taps "Note" straight from the home page and expects "2 of 2" to become "1 of 1". I want "All recordings" to replace the page with a sheet. Paging moves to that sheet's own "Show more", and the back dispatcher closes it. So the home test has to open the sheet, wait for "Show more", tap it, and only then wait for the limit. It then presses back before checking the home card's rows. Those rows still follow the count of all recordings, newest first. That suggests the sheet and the card probably share the view model's page window rather than keeping separate state. I still need to confirm this in the view model.

The filter test should pin down what the sheet renders, not just the counter. Before filtering, it should see "Show more", "Note · 0:02" and "Conversation · 0:01". After "Note", it should see "1 of 1", keep the note's row and drop the conversation's. The settings test needs a look as well. It now waits for "A newer version is ready" and "Version 8.0 is ready" rather than a bare "8.0", and checks that the banner text is gone after dismissing. This is probably because the newly rendered texts make a plain "8.0" check ambiguous.